In the amethyst cavern decoration code, the per-column method stores the result of the column-ownership check in a boolean called `column`. The name reads like a column object or coordinate, not a yes/no answer, so the floor/ceiling, peak and pocket conditions are harder to follow than they should be. Rename it so its meaning is plain. Behaviour must not change.

The method calls ownsColumn(x, z, centerX, centerZ) and keeps the result in a local named `column`. That local then guards three things. It guards computing fullFloorY and fullCeilY from ellipsoidRem. Together with fullFloorY != Integer.MIN_VALUE, it guards the peak loop. It also guards the pocket loop that calls growPocket. Geodes run for every column, and the comment says so. Read cold, "if (column)" sounds like a test for whether a column exists, when it really asks whether this cavern owns the column. I'll rename it `owned`, which matches the verb in ownsColumn and reads naturally in each condition.

This is purely a local rename inside one method, so nothing outside it needs to change. I still need to update every use: the declaration and all three conditions. I'll check that no other `owned` is in scope that could shadow it or clash with it. The logic, bounds and call order stay exactly as they are. A new test wouldn't pin down anything new. The existing decoration tests, or a generation snapshot, should show identical output.